The item delegates cast every view they look up from the holder, for example writing (TextView) holder.findView(...) even when the result is assigned straight to a TextView variable. Across DailyFeaturedDelegate and its sibling delegates this is noisy, repetitive boilerplate that hides the actual binding logic. The lookups should read as plain typed assignments with no explicit casts, while binding behaves exactly as it does today.

In DailyFeaturedDelegate's bind method, each view is fetched with holder.findView(id) and cast by hand to TextView, ImageView or BookTagRowView before it is used. The same pattern runs through the other delegates that use holder.findView or getView. Once the holder's lookup returns a type inferred from the assignment target, probably as a generic method bounded by View, each of these casts is redundant. I still need to check how findView and getView are declared on the holder and make sure they infer the target type. Then I can drop the casts wherever the result goes straight into a typed local. The variable declarations keep the same types, so every later call such as setText, setVisibility or the exposure tag handling on imgcover compiles and runs as it does now.

One edge case matters. When the lookup result is used inline, as in ((TextView) holder.findView(...)).setText(...), there is no assignment target for inference, so the cast has to stay. I keep those casts, and the same goes for places that assign to a plain View. Inference does not check anything at runtime that the casts did not already check, so a wrong layout id still fails at the assignment, just as an explicit cast would. Nothing new needs a test. The existing delegate binding tests should keep passing, and a clean compile of every delegate confirms the inference works.